In the typing settings, tapping a row saves the auto-correction or contacts-suggestion setting. Tapping the checkbox on that row directly does not. The checkbox changes on screen but the preference keeps its old value, so the keyboard ignores what the user picked. A direct tap on either checkbox should save the setting the same way a tap on the row does.

In DiyTypinActivity the auto-correction checkbox (checkautocorrection) and the contacts checkbox (checkcontactsugge) sit inside rows that have their own click handling. A tap on the row probably toggles the box and writes "auto_curract_enable" or "contacts_suggestion_enable" through PreferenceManager. A tap that lands on the checkbox itself toggles only the view, because the box takes the click and nothing writes the preference. I want both paths to end in the same save. The simplest way is to have the checkbox's own change or click write its checked state, or to send the checkbox click through the row's handler. I need to check how the row handler reads the state, so that one tap does not toggle twice.

The test in the keyboard typing tests builds the activity with Robolectric. It performs a click on each checkbox by id and asserts that the matching preference reads true. These keys start out unset, so the assertion also depends on a false default. Both keys run through one loop so the two cases stay parallel.